The week history chart for a watch breaks when the seven days cross a month end. Take the week from 28 September to 4 October. The points are plotted by day of the month, so 28, 29 and 30 land to the right of 1 to 4. The line then runs backwards and the axis bounds make no sense. Tapping a point shows the wrong day in the marker, or falls back to the first record. The chart should always run in date order from left to right, with each axis label showing that record's day, such as "28号" or "4号". Tapping a point should show that record's own day and values.

Right now GdActWatchWeekChart builds every entry with its x value set to the day of the month, parsed as "dd" from the record's "yyyy-MM-dd" InsertDate. The axis formatter just casts x to an int and appends "号". The markers, SleepMarkerView and SportMarkerView, go the other way. In findEntryIndex they format the entry's x as two digits, compare it with each record's "dd", and return index 0 when nothing matches. The chart code notes that the x bounds come from the first and last entries. In a week ending 10-04 the first entry is 28 and the last is 4, so the axis range is inverted, and the points for 28 to 30 plot to the right of 1 to 4.

One option is to keep using dates but map them to a running number such as epoch days. That would still need a formatter and markers that turn x back into a record, which is more than this needs. The list is already a week in date order, so I make x the record's place in the list, from 0 to 6. The axis formatter then looks up the record at that index and prints its day with leading zeros dropped, which is why it goes through Integer.valueOf. For an index outside the list it returns an empty string, because MPAndroidChart can ask for labels past the data. Both markers reduce to casting x to an int, so their date parsing and the Date import go away.

Sleep and sport both need the same change. The sport chart has three data sets. Each one should use the same place value, taken once per record. The formatter must read healthDataList, so that list has to be set before any label is drawn.

The test should feed in a week from 2026-09-28 to 2026-10-04 and open the screen on 10-04. It should check that:
- the last sleep entry has x equal to 6 and y equal to 17;
- the axis minimum is below the maximum;
- the label at 0 is "28号" and the label at 6 is "4号";
- tapping the right edge shows "04" in both markers.